The Twitter login class refers to the Twitter SDK through short, unclear names such as h, c_2, k, u and w, and through one-letter methods. It does not read like the SDK's public API and probably won't build against the published library. I want it to use the SDK's real, documented classes and methods, with the same behaviour: lazy client creation, a "tw@"-prefixed user id and the token reported only when a callback is set, failure messages passed on, and activity results forwarded.

Today login() creates the auth client on the first call and keeps it for later calls. It then starts authorization with an anonymous callback. On success it reads the session from the result, takes its auth token, and, only if a callback is set, reports "tw@" plus the user id, the token string, an empty string and LoginType.TWITTER. On failure it passes the exception's message to onLoginFailed. onActivityResult returns early when no client exists yet, and otherwise hands the request code, result code and intent to the client. The logic is fine. The trouble is that every SDK reference except TwitterAuthToken is an unclear short name, so no one can check it against the SDK's documentation, and it probably won't resolve against the public artifact.

I'll map each reference to its public counterpart. The imports become Callback, TwitterAuthClient, Result, TwitterException and TwitterSession. The client calls become authorize and onActivityResult. The callbacks become success and failure. The success path reads result.data, getAuthToken(), getUserId() and the token field. I'm keeping the structure as it is rather than moving to a login-button flow. That keeps the behaviour identical, and the host activity's contract of forwarding onActivityResult stays the same. The other login and utility classes are getting the same treatment for LINE, Facebook, Fresco, EventBus and okio, so the project ends up consistent. Anything else that still uses the short names probably needs a look too.

A test should pin down the following. A successful authorization gives onLoginSuccess exactly "tw@" plus the user id, the session token, "" and LoginType.TWITTER. With no callback set, success and failure both do nothing and don't crash. Failure passes the exception message through. onActivityResult before any login() is a no-op, and after login() it reaches the client unchanged.